The game activity is moving off its old base class onto a new immersive base that exposes its main-thread handler under a different name. The click handler for the dress-up game still refers to the old handler. It no longer compiles and needs to post and cancel its delayed work on the activity's current handler.

Right now SyviNexClickHandler calls activity.handler in two places. The first is the guide toggle: when labelOne is visible it hides it and cancels hideGuideRunnable so the auto-hide cannot fire later. The second is the clothes refresh: after refreshClothesUi it posts setClothesList(categoryList) again 170 ms later. RenriMexActivity now extends ImmersiveActivity instead of BaseActivity, and its own code now uses handler2 in place of baseHandler, so `handler` probably no longer resolves. Other callers such as AnimatorEndDelayedLauncher and ClothesSelectionUpdateAction are moving to activity.handler2 as well. I am keeping the same calls and only pointing them at handler2. I am not switching to View.postDelayed, because removeCallbacks only cancels a runnable posted on the same handler, and the cancel for hideGuideRunnable has to match wherever that runnable gets posted.

The edge case to check is that showHint and the activity's lifecycle cleanup post and remove on handler2 too. Otherwise the guide toggle would cancel nothing and a stale hide would still fire. A test should confirm two things. After hiding the guide through the click, the auto-hide never runs. After the category refresh, setClothesList runs once more after the delay.